Activity result codes in the channel description screens, and in a few other places such as recipe detail, the nav drawer's in-app update handling and the community membership callbacks, are written as bare -1 and 0. Readers have to remember, or read a comment, to know that -1 means success and 0 means cancelled. The comments repeat these numbers too. These values should be written with Android's named result constants, and the comments should be worded to match. Behaviour must not change: every exit should return the same result and extras as before, just stated in a way that can't be misread.

In the channel description view activity, each exit path builds an Intent that carries channel_description and then calls setResult with a literal. The verification OK handler and the dialog exit handler pass 0. The second of these also adds channel_name. The repost save path passes -1. onBackPressed passes -1 when changesSaved is set and 0 otherwise. onActivityResult for request 726 checks resultCode == -1 to set hasChanges, and reads the description no matter what the result is. The javadoc and inline comments describe all of this in terms of -1 and 0. Nothing here is broken. The problem is that the intent is hidden behind the numbers.

Android defines RESULT_OK as -1 and RESULT_CANCELED as 0, so swapping them in changes nothing at runtime. Because this class extends NavDrawerActivity, which is an Activity, the inherited constants can be used without qualification. The helper callback classes in the community package aren't activities, so they need the android.app.Activity import and the qualified Activity.RESULT_OK. One option is a local set of constants or an enum. I'd rather not, because it would duplicate framework values and drift away from what callers compare against.

The comments need the same wording change. Some say "-1 equals Activity.RESULT_OK" or "-1 is RESULT_OK". Those lines become pointless once the code names the constant, so they go, and only the behavioural parts of each comment stay. The class comment in the edit screen should stop giving both the number and the name. One odd behaviour remains: a successful edit request still reports RESULT_CANCELED, and the comment keeps saying so. That is a documented existing behaviour and I'm not changing it here. The other numeric uses mentioned in the task get the same treatment.

There should be no behaviour change, so a test would confirm that the result code and extras are the same for each exit. That covers the verification OK path with RESULT_CANCELED, the repost save with RESULT_OK, and back press both with and without changesSaved. It should also check that request 726 sets hasChanges only on RESULT_OK and still updates the description when the result is RESULT_CANCELED.